Two default timer settings lose their saved values without the user asking. In the snooze count list, picking the custom entry and then cancelling the custom dialog leaves the count at zero instead of what was there before. Entering zero in the custom dialog shows "no repeat" but does not save it on its own. Pressing OK in the volume dialog without moving the bar still lowers the saved volume a little. Saved settings should change only when the user actually picks a new value.

In the snooze count list handler, every row writes getSnoozeCount(item) to "timer_clock_snooze_count", the custom row included. The existing comment says that row stores 0 at once, and the custom dialog overwrites it only when OK gives a count above zero. So cancelling the custom dialog leaves 0 saved and the earlier count is lost. Meanwhile a zero entered in the custom dialog sets the "no repeat" summary but writes nothing, so it only looks saved because the list row already wrote 0.

I want each dialog to own its own write. The list handler skips the put when item is 5, the custom row, and still commits. The custom dialog's OK always stores repeatCount, zero included, so "no repeat" is written deliberately. Patching only the zero branch would not help: the cancel path would still lose the value. Whether the list handler also sets a summary for the custom row before the dialog opens needs a look, since a cancel could then show text that no longer matches what is saved.

The volume dialog saves getProgress() / 7f. The bar is probably started at (int)(volume * 7), so any stored volume that is not a multiple of 1/7 is truncated on a plain OK. A stored 0.5 comes back as 3/7. I compare the progress with that truncated value and keep the stored volume when they match. One edge case follows: moving the bar away and back counts as untouched, which still keeps the old value. I accept that rather than tracking a change listener.

Tests should check that cancelling the custom dialog keeps the prior count, that custom OK with 0 stores 0, that other rows still store their count, and that an untouched volume OK keeps 0.5 while a moved bar stores progress / 7.